In the floating video window module, two names get in the way of reading the code. In setupRemoteVideo the remote SurfaceView is held in a vague local called surfaceV. closeVideo takes an argument called code that is not a status code. It is the close reason, and it ends up as the "type" field of the callback. Meanwhile the callback's own "code" is always 0, which makes the two easy to mix up. The names, and the comment next to them, should say what the values mean. Behaviour must not change.

setupRemoteVideo finds R.id.remote_video and stores it in surfaceV. It calls setZOrderMediaOverlay(true) on it and hands it to mRtcEngine.setupRemoteVideo inside a VideoCanvas with RENDER_MODE_FIT and the uid. The overlay window also holds a local surface, so naming this one remoteSurfaceView says which of the two it is. closeVideo(int code) is the bigger problem. It writes params.put("code", 0) and then params.put("type", code), so one callback object holds a literal "code" and a parameter named code that goes into a different key. I rename the parameter to type so it matches the JSON key it fills.

The comment beside that put names literal values, 1 for ENTER_UNI_VIDEO and 9 for EXIT_VIDEO. I drop the numbers and keep only the constant names, so the comment cannot drift if the constants change. I'm not renumbering anything, only changing text. Both renames are local: a method parameter and a variable inside an anonymous Runnable. Callers of closeVideo pass their argument by position and need no edits. The JSON keys and values stay the same. A test, if one is added, should check that closing from the enter and exit buttons still sends code 0 with the matching type, plus consultationId, doctorUserId and conferenceId, and that remote video still renders above the local view.